In AdConfigLoader.loadConfig, the file input stream is held in a one-letter local called `s`. The name is opaque next to `bufreader` and `reader`, which makes the open/read/close flow harder to follow. It should have a descriptive name, with no change in behaviour.

Right now loadConfig declares a FileInputStream named `s` as null. It opens it on LocalStore.getStorePath() plus AD_CONFIG_FILE and wraps it in an InputStreamReader, a BufferedReader and then a JsonReader. In the finally block it null-checks `s` and closes it, swallowing any IOException from close. The short name gives no hint that this is the raw stream the finally block has to release, which matters because the wrappers themselves are never closed. I'll rename it to `stream`, which states its role and reads naturally beside `bufreader` and `reader`.

This is purely local. I update the declaration, the assignment, the InputStreamReader argument, the null check and the close call together, and nothing outside the method refers to it. I'm not restructuring to try-with-resources or changing the close handling, so the edge cases stay as they are: a missing file still goes to the IOException catch, and the null guard still covers a failed open. Behaviour is identical, so the existing load tests are enough, and no new test is needed.